Workbook tasks build their service requests by pasting template names, workspace names, usernames and similar values straight into JSON text. A template name with a double quote, or a value with a backslash, produces a malformed request. Importing, creating, refreshing and deleting workbooks for such a template should all succeed, so real-world names don't break the lifecycle.

Right now CreateWorkbooks, RefreshWorkbooks and DeleteWorkbooks build the request body by string concatenation, wrapping each value in literal double quotes. That covers template, workspace_name, username, refresh groups, and the partition id and level. Nothing is escaped, so a template like o"plan closes the JSON string early. A backslash in a value probably gets read as an escape as well. CreateBranch has the same problem with single-quoted values, and ExecuteLogiQL only escapes double quotes in the query and does nothing for backslashes or newlines. I'll emit every value through Gson's JsonPrimitive, which writes a fully quoted and escaped JSON string. I prefer that to extending the ad-hoc replaceAll pattern, which misses cases. For template I wrap the value in String.valueOf so a null still prints as a string rather than failing.

The workbook test should take a template named with a quote through the whole lifecycle: import master, import template, create, refresh and delete. The source file sits under a path containing a backslash, and every step should succeed. Companion tests in WebServiceTasksTest cover a branch on a workspace named with an apostrophe and a multi-line legacy query containing a backslash.